Opening a band join link (the norvetra.app join URL with a key in the query or the path) makes the app replace its stored sync API key and turn sync on at once, with no question asked. Any web page or other app can open such a link, so a user can end up syncing with a band they never chose. Before a link's key replaces the stored one, the app should show the key and ask the user. Only if they accept should the key be stored, sync enabled and the "joined" toast shown. Cancelling should leave the existing settings as they are.

Today `handleJoinIntent` ignores links whose host is not norvetra.app. It takes the key from the `key` query parameter, or else from the last path segment when that segment is not "join" and not blank. It then launches a coroutine on `activityScope` that writes `API_KEY_KEY` and `ENABLED_KEY = true` into `syncDataStore` on IO, calls `syncManager.schedulePeriodicSync()`, and shows the joined toast. Nothing stands between receiving the intent and overwriting the key, and the same path also handles links that arrive through a new intent.

I want the host check and key extraction to stay as they are. After extraction, the method should show a platform `AlertDialog` titled with `auth_join_band_title`. Its message is the API key label, a colon, and the key. The negative button uses `R.string.cancel` and does nothing. The OK button runs the existing coroutine unchanged. I prefer a plain `AlertDialog` to Compose dialog state because the link is handled in the activity before any screen exists, so this keeps the logic inside `handleJoinIntent`. It also lets Robolectric's `ShadowAlertDialog` reach the buttons. I still need to check that the string resources I reuse exist with sensible values.

The activity test should show that creating the activity with a join link changes nothing before the user answers: the key is still empty and sync is still off. It should check that the dialog reads "API key: K1", and that OK stores K1, enables sync and leaves periodic sync ENQUEUED. Through `newIntent`, cancelling K2 should keep K1, and accepting K3 should store K3. A link on another host should open no new dialog, which I check by comparing the latest dialog before and after, and it should leave K3 in place.